Our zero-argument callback lambdas, such as DispatchLambda, the launch-in-scope click handlers, the state factories and the reset-then-invoke wrappers, implement a project-local `functions.Event` interface. That interface is not the standard Kotlin zero-arity function type. Compose and Kotlin APIs expect `kotlin.jvm.functions.Function0`, so these objects need extra casts to cross that boundary, or they do not fit at all. We want every such callback, and every field and parameter that holds one, to use the standard Kotlin zero-argument function type, so they work directly wherever a `() -> Any?` is expected.

DispatchLambda extends Lambda and implements Event, a one-method interface whose `invoke()` returns Object. The scroll-observation branch reads `horizontalRange.value` and `verticalRange.value`, casts each to Event and calls `invoke()`. It then casts the result to Number for the delta, or to Float when it stores `oldXValue` and `oldYValue`. Sibling classes follow the same pattern. LaunchInScopeLambda, StateFactories, SuggestionFilter and ResetThenInvokeLambda all implement Event, and UserContentLambda and ComposableLambda take Event parameters and cast back to Event. Because these classes already extend `kotlin.jvm.internal.Lambda` and have a no-argument `invoke()`, they are already zero-arity Kotlin lambdas in shape. Only the interface name is wrong. The scroll range values are probably supplied by semantics code as real Kotlin `() -> Float` values, so casting them to Event would be the wrong type there.

The fix I want is to retype these classes to `kotlin.jvm.functions.Function0`, not to add adapter classes. An adapter would need a wrapper at every call site, and the Lambda casts in UserContentLambda and ComposableLambda would then fail on the wrapper. Retyping keeps one object identity. In this file that means changing the import, the `implements` clause and the four casts in the scroll branch. The logic is untouched: the delta is still 0 when a range or old value is null, and the baselines are still rewritten whenever a range exists. Every file that imports `functions.Event` has to move together, or mixed casts will fail at runtime. Afterwards I need to check whether Event still has any users, and whether other Event-typed references, such as StateActionRow.render and OnLogoutLambda, need the same change.

A test should run the scroll branch with range values that are real Function0 instances returning Floats. It should check that the first call only records baselines, and that a later change from 10 to 35 yields a delta of 25. A second check should confirm that a DispatchLambda instance passes an `is Function0` check.